The Twitter sync writes the same tweets to the provider more than once. Each sync run sends its inserts twice, and when one service instance handles several queued intents, inserts from earlier runs are sent again. Each tweet from a run should be inserted exactly once per run. Separately, on devices whose default language is not English, tweet dates fail to parse, so items end up without a posted date. Dates should parse whatever the device locale is.

Right now `processTweets` adds one insert per status to the `operations` instance field and calls `applyBatch` on that list itself. Then `onHandleIntent`, after `processTweets` returns, calls `applyBatch` again with the same list, so every insert runs twice. On top of that, `operations` is never cleared. It lives as long as the service instance, so a second intent on the same instance re-applies the first run's inserts along with the new ones.

I'll keep the batch inside `processTweets`, because that's where the list is built, and drop the second `applyBatch` from `onHandleIntent`. I'll also clear `operations` at the start of `processTweets`, before the statuses loop. An alternative is to make the list a local variable. Clearing the field keeps its shape and matches how the shared social service handles it, so I'll do that and update the field's comment to say so. With the batch call gone from `onHandleIntent`, its `OperationApplicationException` and `RemoteException` catches can't be reached any more. Java rejects a catch for a checked exception the try can't throw, so those catches have to go. The `IOException` and `IndexOutOfBoundsException` catches stay.

The date formatter uses the default locale, so "EEE MMM" only matches English day and month names on English devices. Passing `Locale.US` fixes that. The sibling sync services need the same locale fix.

Tests should cover two things. First, one service instance handling two intents inserts each tweet once per run; since ids autoincrement, the last id should grow by exactly one run's count each time. Second, with a German default locale, no synced item is left with a null `postedDate`.